The line list screen still expects the old flat line model. The server's line reply now groups lines by country, so the fragment misreads the list it is handed and shows nothing useful. The fragment should read the country-grouped list from its arguments. When the line list is refreshed, the new data should reach the list and also be cached, so it is there the next time.

Right now LineListFragment pulls its "data" argument as a parcelable ArrayList of the old Line type. The new LineInfo model puts each country into a Parcelable Vip that carries its own linelist, and LineListAdapter already takes an ArrayList of LineInfo.Vip. So the argument has to be read as LineInfo.Vip, or it won't line up with the adapter. The "data" key stays the same, and the emptyList fallback still covers the case where no argument is passed. The existing comment says a fresh ArrayList is built for the adapter, so it should not share the arguments list.

In the observer, TypedResult.dispatchResult(it, lineListAdapter!!::applyResult) only updates the adapter. The refreshed list also needs caching under LINE_INFO_LIST. LineNodeActivity is moving to ActionRouter, using case 6 for its pager adapter, so I'll use the same router here with case 5 instead of adding ad-hoc caching in each screen. The comment needs to say what case 5 does. I still need to check that case 5 reaches lineListAdapter through the fragment, and that the adapter fields it touches are no longer private. A test should check that a refresh updates the adapter and writes the cache, and that missing arguments give an empty list.